Screens opened in the Robolectric store tests are never shut down, so work they start keeps running into the next test. The chat screen's message query is one example, and it can leak state across tests and make results depend on test order. Every screen a test opens, whether the main screen or a payment, login, tracking or terms screen, should be closed when the test ends. Each test should start clean, and tests should keep opening screens as simply as they do today.

Today the base test class builds the ActivityMain with Robolectric.buildActivity(...).setup() in iniciarMain and keeps that controller in a field. The @After method, descerLoja, only clears the proxy properties and stops the stub server. Other test classes call Robolectric.buildActivity directly for Step3Activity, ActivityBoleto, ActivityPaypal, ActivityLogin and the rest. Those controllers are never closed, so the activities are never paused or destroyed. Anything they started, such as a query from the chat, can probably carry over into the next test.

I'll keep a list of every controller that gets opened and close each one in descerLoja, before the server stops. iniciarMain adds its controller to that list. For the other screens I'm adding a generic helper that takes the activity class and an Intent, builds and sets it up, records it and returns the activity. The tests then replace their direct buildActivity calls with that helper and drop the unused Robolectric import. Tests that build without an intent pass null, which I expect buildActivity to accept the same way the no-intent overload does. I'm going this way rather than closing things by hand in each test, because a test that forgets to close would bring the leak back. Keeping only the single controller field is not enough either, since some tests open several screens, sometimes the same class twice.

ActivityMain built directly in ContaTest also goes through the helper, so it gets closed too. The logout test should now also check that the message list is emptied. That likely needs a matching change in the app's logout code, which I still have to look at.